The money screens' tests (recharge, withdraw, card binding and card deleting) start real activities through Robolectric and never close them. A screen from one test can therefore still be alive, and still listening for events, while the next test runs, so one test's screens can react to another's actions. Every test in these classes should leave no screen of its own running once it finishes. Each class also repeats the same login call with the same mobile, password, name and ID number, and that duplication should go away so that the shared setup stays in one place.

Today MoneyFixture is a final holder of static helpers. Its start builds an activity with Robolectric.buildActivity(...).setup().get() and returns only the activity, so the ActivityController is dropped at once and nothing ever pauses, stops or destroys it. RechargeTest also builds RechargeWebviewActivity directly in payPage, again throwing the controller away. The test classes extend AppTest and statically import MOBILE, click, start, text, type and the rest from MoneyFixture. Each of them calls loggedIn(MOBILE, "abc123456", "张三", "110101199001011234") on its own.

The leak comes from the lifecycle. An activity that registers for events in onCreate or onResume and unregisters in onPause or onDestroy never reaches the unregister step under these tests, so it keeps receiving events in later tests of the same run. The fix is to keep each controller and, after the test, drive it through pause(), stop() and destroy(). That calls for per-test state, which a static helper class cannot hold cleanly: a static list would be shared across test classes and would need a manual reset. So I turn MoneyFixture into an abstract base class that extends AppTest. It keeps an instance list of ActivityController<?>, and an @After method, closeScreens, walks that list. JUnit creates a new instance for each test, so the list starts empty every time with no extra reset. An @After on the base class should run after the subclass's own @After methods, which is fine here.

I add an overload, start(Class<T>, Intent), so that screens started from a captured intent are tracked too. RechargeTest's payPage then uses it in place of its own buildActivity call. payPage has to stop being static, because start is now an instance method. The one-argument start keeps its old behaviour by building new Intent(context(), type) and delegating. I use context() from AppTest instead of App.getContext(). That drops the App import, and it probably gives the same application context, though that is worth a check.

For the duplicated login I add a login() helper that returns the JsonObject from loggedIn with those fixed values. The tests then read userId and token from it as before. In RechargeTest the field becomes user, although a field named login would not clash with the new method, since Java keeps field and method names apart. fund, text, type, click and finishing stay static but become protected. MOBILE, CARD and DEAL_PASSWORD become protected too. Subclasses see them by inheritance, so every static import of MoneyFixture members and every AppTest import comes out of RechargeTest, WithdrawTest, DelCardTest and BindCardTest, and each now extends MoneyFixture. Anything else that imported these helpers statically needs the same change, and I still need to look for other users.

There are edge cases in the closing. A screen that already finished during the test, such as one that a finishing(a) wait was watching, still gets pause().stop().destroy(). Robolectric's controller probably handles that without complaint, but I should confirm it doesn't throw on an activity that is already destroyed. Order matters little, but a failure in one destroy would skip the screens after it. I accept that for now. Activities that a test starts outside start(), such as LoginActivity reached by a redirect, are still not tracked.

The existing tests are the check. They should still pass unchanged in what they assert, and running the whole class in sequence should no longer let a leftover screen react in a later test. A useful extra check is that a screen started in one test is destroyed once the test has finished.